The emoji carousel page of the guide flow cannot fill in its content yet. Its binding exposes no views, so a fragment cannot set the page title or add the emoji answer options. We want the page to show the step's title and one tappable option per answer.

Right now FragmentGuide4EmojiCarouselBinding's constructor only passes the binding component, root and local field count to the superclass, and it has no view fields. The Impl has no sViewsWithIds entries and maps just one binding, the ConstraintLayout root. The new Guide4EmojiCarouselFragment has to set binding.tvTitle and build rows inside binding.llOptions, so neither call compiles. The layout needs ids ll_options and tv_title, and the binding has to expose them as a LinearLayout and an AppCompatTextView.

I'm following the pattern the curve and paywall bindings use. That means @NonNull public final fields in alphabetical order, assigned in the protected constructor. The Impl then registers the ids at indices 1 and 2, raises the mapBindings count to 3, and casts bindings[1] and bindings[2] into the super call. The constructor parameter order and the index order have to agree, or the casts go wrong. The layout XML still needs checking: it must declare both ids with matching view types. A test should inflate the page and check that tvTitle and llOptions are non-null and of the right types.